The workout session tests cover adding exercises and recording work sets, but several everyday paths in a session are never exercised. Nothing checks that a warm-up can be added on an exercise's screen and filled in from its own keypad, that the plate breakdown for a weight appears, or that a note typed for the exercise survives and shows up in the workout list. Nothing checks the per-row options to remove an exercise or swap it for another. These paths should be pinned by end-to-end tests so regressions are caught.

The session test class already drives the app through helpers such as addBySearch, click, find, top, idle and waitFor, and recordSet shows the pattern for typing a work set on the keypad. What is missing is coverage of the warm-up list, the plate display, the notes screen and the workout row options. I want two tests built from those same helpers, plus one small helper to find a workout row, and no production code touched.

For the exercise screen, I add Front Squat, open it, and press the "ADD SET" that belongs to the warm-ups. Then I focus and click the weight field and feed keys straight into warmUpAdapter.hexKeyboard.keyListener.onKey: '6', '0', a special code 55001, '5', and 55004. Judging by the resulting state these codes probably move to the reps field and confirm the row, though their exact meanings are unclear from the numbers alone and I need to check them against the keyboard. After idle, the first entry in exercise.warmUps should read volume 60.0, targetReps 5, with skipped set, which I fold into one string so a failure prints everything at once. Sending 55002 on a freshly focused field should open the plate view; at 60 kg with a 20 kg bar, plate_1 should read "20". I then close it with plate_done, open notes through the action bar's notes_btn, type "knees out", and press notes_done_btn. The test asserts we land back on ExerciseViewFragment and that the first item in WorkoutFragment.adapter carries that text as its summary, which pins the note propagating to the list.

For the row options, I add two exercises and remove Competition Bench Press via workout_remove_option, waiting until one item remains. Then workout_change_option on Front Squat should open ExerciseSearchFragment; I query "Competition Deadlift", wait for it to appear, pick it, wait for the workout screen to return and for the first item's exerciseName to change, and assert the count is still one, so a change replaces rather than appends.

The rowOf helper walks up from the name's view until it reaches workout_exercise_swipeable_container and returns that view's parent, since the option buttons probably sit beside the swipeable part rather than inside it. Edge cases worth noting: asynchronous list updates need waitFor rather than direct asserts, and the weight field is looked up again after the first entry because the adapter may rebind views.